Every caller that turns a stored database document into a model object (event details, incident details, requests, departments, tasks and others) has to cast the converter's result to the class it just passed in. These casts are noise, repeated across the codebase and easy to get wrong. The conversion should give back the requested type directly, with no change to how documents are mapped.

In this activity I load the event document and the saved incident document, and each time I cast the result of BundleUtils.convertDocument to EventDetails or IncidentDetails, even though I already pass that class as the last argument. The same pattern repeats in the DAOs, workers, the messaging service, TaskActivity and the view model. The cast is needed because convertDocument probably declares a plain Object return, which means the type the caller asks for is not carried through to the result. I plan to make convertDocument generic over the Class argument so it returns that type, and then drop the casts at every call site. I prefer this to adding a typed wrapper per model class, which would only spread the duplication around.

Runtime behaviour should not change. The compiler still inserts the same checked cast at each assignment, FAIL_ON_UNKNOWN_PROPERTIES stays false, and the null checks on eventDoc and doc stay where they are. The remaining casts are dropped as well, including the HashMap cast on convertValue in IncidentMediaWorker. A test should confirm that a stored document with extra keys still maps to the right typed object without error.